When a user holds a loyalty card whose program has none of the loyalty, food court or receipt features (type Undefined), the Your Goodie card strip on the home screen should still list that card next to the others. It should also keep the final item that opens the wallet. Today nothing pins this down, so such cards could quietly drop out of a user's strip.

The card strip is the `LoyaltyCardListWidget` on the Your Goodie tab. It fills a RecyclerView through an `ItemsAdapter` whose card entries are `CardItem`s, and the last entry opens the wallet. I need to protect the case where one card's program has type Undefined, with no loyalty, food court or receipt features. Filtering or mapping by feature type could easily skip such a card. I will only know after a look at the widget's code, so I am writing the test first and fixing whatever it exposes.

The test opens the tab as marta@example.com. That fixture user probably holds a River Park card and an Undefined-program card; that needs checking in the test data. The test waits until the adapter has items. Then it asserts that the first item is a `CardItem` whose visualization header is "River Park Friends", and that the count is exactly 3: two cards plus the wallet item. An exact count catches both a dropped card and a missing wallet entry.